After I open a photo from the home feed and go back, and then like a photo inside an album, the like also lands on the feed row of the photo I opened earlier. The album photo's count updates correctly, but the feed is told that something changed. That puts a wrong like count, or a wrong liked state, on an unrelated feed entry. A like or dislike given to an album photo should update only that photo. It should never notify the feed or change any feed row, however the user reached the album.

When someone votes in the detail viewer, the feed learns about it through a local broadcast, "event-user-likes-or-dislikes-element". The feed uses it to refresh the row that opened the viewer. The trouble seems to be that the viewer decides whether to send this from state left over from an earlier visit. Probably that is a remembered feed position or element, kept somewhere that outlives the activity. So after one trip from the feed, a later viewer opened from an album still looks as if it came from the feed and broadcasts for the old row. I need to find where that origin is stored and make sure it is cleared, or taken only from the intent of the current launch, so an album launch carries no feed origin at all.

I'd rather fix where the origin comes from than teach the feed receiver to ignore unknown elements. The receiver has no reliable way to tell a stale notice from a real one, and filtering there would hide the root cause. Making the viewer broadcast only when the current launch truly came from a feed row keeps the feed-to-viewer flow working as it does now.

The test should replay the exact sequence. Log in as demo and wait for the "Scarves up" entry in the feed. Climb from its text up to the R.id.container row, click it, follow into MultimediaDetailActivity, and finish it. Then register a counting receiver for the broadcast, open album photo 1 through the existing openPhoto helper, and press R.id.votes. Wait until R.id.number_likes reads "1 likes", then assert that no broadcast arrived. I'll run it with a tall h1600dp screen, probably so that the feed row is actually laid out and can be found and clicked. I still need to check that the existing feed-origin like test keeps passing.